On a first start where the record store has no room left, the game cannot write its initial "Shrek3" save. It then does not reliably come up with its default options. It should reach the main menu with the default settings applied, even though nothing can be saved.

On first start the load routine finds no records in "Shrek3". It closes the store, calls resetSave and writeSave, then loadSave. writeSave swallows every exception and returns nothing, so when addRecord throws because the store is full, the caller cannot tell. loadSave then probably reads back from a store that is still empty instead of using the defaults in memory. The catch in writeSave also skips closeRecordStore, so the store stays open.

I'll have writeSave return whether the write succeeded, and close the store in its catch, ignoring any error from that close. When the write fails, the load path applies the options already in memory with applyOptions instead of calling loadSave. I prefer this to retrying or adding more checks inside loadSave, because the defaults from resetSave are already in memory. The test needs a harness entry point that takes a custom RecordStoreManager whose getSizeAvailable returns 0. It should check that the menu is reached, the store holds zero records, and the default option flag and row value are in place.